When the download screen stops, a file download that is still running keeps going, because the presenter never cancels it. Stopping should cancel any in-flight download, and the presenter should still be able to start new downloads once the screen comes back.

Right now downFile builds an anonymous Subscriber<ResponseBody> and hands it straight to HttpMethods.getInstance().getDownload, without adding it to mCompositeSubscription. onStop only acts when mCompositeSubscription.hasSubscriptions() is true, so for downloads it is effectively a no-op. The download runs on, and onNext probably still calls downFileView.onDownFileSuccess after the view has stopped. The fix is to hold the subscriber in a local variable, add it to mCompositeSubscription, and then start the download with it.

Once subscriptions are actually tracked, onStop matters. If it keeps calling unsubscribe(), the composite becomes permanently unsubscribed. Anything added to it later is unsubscribed at once, so every download after a stop/start cycle would be cancelled as soon as it was added. clear() unsubscribes the current members but leaves the composite usable, which is why I use it. The comments need updating to match. A test should check that onStop cancels a running download and that a download started after onStop still delivers its result.